On the verse player screen, tapping a point on the seek bar should move the verse to that point, just as dragging the thumb does. A tap three quarters along the bar should put the verse three quarters of the way in, even right after it has been paused. Today nothing checks that a plain tap changes the playback position.

The existing test for VersePlayerFragment100 covers pausing: the player stops and the bar keeps its progress. It never checks a tap. A tap is a quick down and up at one spot, with no drag between them. How the fragment's seek-bar listener turns a tap into a seek still needs a look. It may react only to dragging, or only when tracking stops, and a tap could slip past either. So I want a tap pinned by a test, not just assumed.

I will send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent and avoid calling setProgress, so the bar's own touch handling is what runs. The x position is three quarters of the usable track, measured inside getPaddingLeft and getPaddingRight, so padding does not skew it. The y position is the middle of the bar. After the tap I idle the main looper so any posted work runs. Then I assert that mediaPlayer.getCurrentPosition() is 45000. That value probably means the verse is registered as 60000 ms long. The player is paused at this point, so the test also shows that a seek lands while paused. If the assertion fails, the listener's tap path is what I fix.